The static lookup caches in AoPlacementCustTypeLinkFactory and the sibling factories are not thread-safe. Concurrent requests can see a half-built per-field index or rebuild it while another thread is reading it. Lookups and rebuilds need to be safe under concurrent use so callers get consistent results.

findInCache checks whether an update is needed and may call reloadCacheByFieldId, which builds the per-field map inside theCache. Neither method is synchronized. One thread can therefore be filling or replacing a field's map while another reads it, and two threads can both decide to rebuild. reloadCacheByFieldId only guards the theCache == null case. The simplest consistent fix is to make both static methods synchronized on the factory class. Then the check-then-reload sequence and the read happen under one lock. The sibling factories get the same treatment, including findByIdInCache and reloadCacheById where they exist.

A static synchronized method locks the factory's Class object. Some factories already take an inner lock on the value class, such as AoPageType.class. That nesting should be reviewed for lock ordering, though the inner lock is probably only taken inside these methods. Any other method that touches the cache, such as reloadCache, probably needs the same lock as well. A test should run many threads calling findInCache against a cleared cache and check that every caller gets the complete result list.